In the community's ban and mute lists, tapping a row does not lift the ban or mute. Only the small label inside the row responds, and this makes the moderation screens in the member-moderation flow hard to use. Beyond that, the ban list only works when the screen's type is exactly 0. With any other value that is not the mute type, retry, refresh and load-more fetch the mute list instead of the ban list. The whole row should act as the unban/unmute target. Every type other than mute should load the ban list.

The fragment registers an item-child click listener on its adapter. Today it acts only when the clicked child is tvJinyanOrFengjin. In that case it calls vm.unjinyan for type 1 and takes the ban-lifting path otherwise. I want the whole row, R.id.user_item, to be the target. That view id probably still needs to be registered as a child-click view in the adapter and to exist in the row layout, and I'll check both. The adapter's click-child registration is the place to look, rather than switching to a plain item click listener, because the listener here is already an item-child one and keeping that shape limits the change.

The other issue is how type picks between the two lists. The click handler already treats "not 1" as the ban list. The empty-retry, error-retry, load-more and refresh branches test type == 0 instead, so any other value falls into the jinyan (mute) calls. I'll make all four branches test type != 1, so the mute list is chosen only for type 1 and the ban list for everything else. This matches the click handler. Load-more still pages from the id of the last adapter item. A test should open the ban and mute lists and tap a row body, not its label, to check that the user leaves the list. It should also check that refresh and retry on the ban list re-query bans, not mutes.